Product cards in the product list can't change basket quantities: the list's view model has no way to set how many of a product are in the basket or to remove it. Users should be able to adjust or remove basket items straight from the list, without opening the product.

The view model already holds a basketRepository, but nothing in it passes quantity changes through, so a card's stepper has nowhere to go. I want one entry point that takes the ProductState and the new quantity and calls basketRepository.updateQuantity with the product id and a variation id. The card may not know which variation is meant. If basketQuantity is ProductQuantityState.Known, I use its variationId, so I update the line already in the basket. Otherwise I fall back to the first entry in variations. If that list is empty, I return quietly and do nothing.

I don't want the UI to choose the variation. Keeping the choice here means every card acts the same way. Quantity 0 should remove the line. I'm assuming updateQuantity does that, so I should check. Tests should cover three things: a Known variation wins over the first one, the first variation is used when nothing is known, and no repository call happens when there are no variations.